Two editing bugs in the text input. When a digit is typed over existing text, the caret already moves past it, but the later timeout moves it one place further, so the next key lands in the wrong spot. Also, setText in mode 1 should put the editor back at its 2-pixel inset.

In setText, mode 0 packs the container, sets the position from the inner size and shifts the editor 2 pixels right of where pack left it. Mode 1 does nothing to the editor's x, so any earlier offset stays in place. I add an else branch that sets the editor's left to 2 and keeps its top. I also extend the doc comment to describe mode 1.

The key path is the more serious bug. In the branch that increments cursor and resets repeatCount, the digit is already committed and passed, but keyMask still holds the key. When the timeout runs, onTick treats it as a pending character and moves the caret again. Clearing keyMask to 65535 there, the value I take to mean "no pending key", leaves onTick nothing to commit. That is simpler than teaching onTick to detect the case.

The test builds a field, types several digits, steps the caret back, types one digit over the text, runs onTick past the timeout and types one more. The text must come out as "367", which pins that the timeout did not advance the caret.